The network model classes map JSON keys to properties through a `JsonFieldName` annotation. It is imported from two different packages, `serialization` and `json`. The models should use the key-name annotation that the app's JSON library actually reads. Otherwise snake_case keys such as "pickup_point_id" may not bind, and fields quietly stay null.

Today `PickupPoint` labels each property with `JsonFieldName`, imported from `serialization`. Sibling models like `VehicleTypes`, `Coupon` and `Fares` import a same-named annotation from `json` instead. That inconsistency suggests neither is what the parser looks for. Since every field in `PickupPoint` is nullable with a null default, an ignored annotation fails silently: keys like "zone_id" or "attributes_json" never match the camelCase names, and the object comes back full of nulls.

I'll switch to Gson's `SerializedName` and keep every key string and type as it is, including `attributesJson` staying a raw String. I'll use it across all model files rather than pick one of the two local annotations, because Gson is probably the deserializer in use. `Fares` uses the `@field:` target, and I'll keep it there. I still need to check that the Gson dependency is present and that no other code references the old annotations. A test should parse a sample `PickupPoint` payload and assert that snake_case keys such as "pickup_point_id" and "is_active" populate their properties.